The gallery's load-error page is built inline in PermissionScreens, while ComposeLambda kind 6 is meant to draw that same page on its own. The two can drift apart. The gallery should show its error page through kind 6 alone: the icon, the message and a retry that reloads.

Today, when state.errorMessage is set and items is empty, the gallery content calls infoScreen directly. It passes the Outlined.ErrorOutline icon, the message, no detail, a layout modifier, the gallery_retry label, and a lambda that calls viewModel.refresh(). A comment already says ComposeLambda kind 6 draws the same page with its own icon. So there are two definitions of one screen. I want a single one, so I'll construct ComposeLambda(6, state.errorMessage, viewModel) and invoke it with the current composer inside the same replace group 2. I am not patching the inline call, because that keeps the duplicate.

For kind 6 to work, a few supporting pieces have to exist. GalleryViewModel needs a reload() that just calls refresh(). NoArgMethodReference needs a switchId 9 that calls reload(), so the retry reference has something to dispatch to. PreferenceKeys needs an errorContent entry point that forwards to infoScreen.

Kind 6's own code still needs a look. I need to confirm it uses the same icon, label and modifier as the inline call. It passes 0 as changed, where the inline call used 3456, so recomposition may skip differently.

A test should pin down two things. First, the error branch appears only when errorMessage is non-null and items is empty. Second, tapping retry ends in refresh() loading the first page again.